The language-switch test on My Account only checks that settings store the new language and that the activity's configuration reports the new locale and an RTL direction. It never checks what the user sees. A switch could record Arabic in settings while the screen still shows English labels or lays out left to right, and the test would still pass. The test should confirm that visible text on My Account, on the bottom menu and in the confirmation dialog is translated, and that the window's layout direction flips both ways.

Right now the language test taps Language and then Yes through switchLanguage. It then asserts three things: settings().getLanguage() returns the new code, MyAccountFragment is still on top, and the resources' configuration reports the expected locale and layout direction. All of that is internal state. None of it reads a rendered string or the real direction of the view tree. The configuration can be right while inflated views carry stale text or the decor view keeps its old direction, so the test misses the exact failure a user would notice.

I'll add checks on real views. For Arabic, the Login row on My Account should read "تسجيل الدخول", txtHome in the bottom menu should read "الرئيسية", and the decor view's getLayoutDirection should be RTL. Switching back to English should give "Login" and LTR. After switching back to English, the dialog's txtYes should say "نعم", which I read from ShadowDialog.getLatestDialog(). The menu rows are containers, not TextViews, so I'll write a small label helper that casts the row found by id to a ViewGroup and reads its first child's text. That keeps the assertions short, but it depends on the label being child 0 of llLogin. I still need to check that in the layout. The dialog string is also worth a second look: the dialog is created from the Arabic activity, so its text should be Arabic. I also need to confirm that getLatestDialog still returns that dialog after switchLanguage returns.